The range and mileage formatters in the remaining-mileage provider have parameter names that do not match what the flags actually control. `isHybridCar` really switches on charging. `isAtmospheric` sometimes means metric units and sometimes means charging. `isFuelUnitEnabled` means liters versus gallons, and `isMileageAvailable` means metric. This makes call sites easy to get wrong, especially where several booleans sit side by side. The parameters should be renamed to say what they mean, in both the Kotlin implementation and the Java interface, and the doc comments should match. Behaviour and argument order must not change.

Each formatter in RemainingMileageDataProviderImpl takes a run of booleans, and the names no longer describe what the bodies do with them. In formatRange and formatElectricOrFuelRange, `isHybridCar` decides whether battery percent and electric range are shown. In practice that is a charging state. In formatFuelRange, `isAtmospheric` is passed to formatText and picks kilometre or mile, so it is a metric flag. `isFuel` is what forces the liters text. In formatRemainingFuelMileage, `isAtmospheric` forces the atm1 liters format and `isFuelUnitEnabled` picks liters or gallons. In formatElectricMileage and formatHybridRemaining, `isAtmospheric == true` only adds the "~" prefix. In formatHybridRemaining, `isMileageAvailable` chooses between the km and mi format resources and feeds formatText. So one name, `isAtmospheric`, means three different things across neighbouring methods, and that is a trap for anyone filling in positional booleans.

The fix is to rename the parameters and leave the logic alone. I rename `isHybridCar` to `isCharging`, and in formatFuelRange `isFuel` becomes `isAtm1Unit` and `isAtmospheric` becomes `isMetric`. In formatRemainingFuelMileage the flags become `isAtm1Unit` and `useLiters`. In formatElectricMileage and formatHybridRemaining they become `isCharging` and `isChargerConnected`, and `isExtensionCharging` becomes `isRangeExtender`. `isMileageAvailable` becomes `isMetric` throughout, including the helpers fuelRangeMileage and fuelLitersMileage.

Inside fuelLitersMileage, the destructured local is also called `isAtmospheric`. It is really true only when the value came from liters, so I call it `isFromLiters`, which matches the comment above it. I keep the existing `== true` and `== false` comparisons exactly as they are so nothing about the branches shifts.

I could go further and replace the boolean runs with an options object or enums. That would be the stronger protection against swapped arguments, which the interface's own comment on buildRangeMap warns about. But it would change every caller and the Java signature shape. A rename keeps positions and types identical, so Java callers and positional Kotlin callers are unaffected. `isChargerConnected` in formatElectricMileage and formatHybridRemaining probably has no effect in these bodies, and I leave it in place rather than remove it, because removing it would change the signature.

The Java RemainingMileageDataProvider interface has to carry the same names so the contract reads consistently. The doc comments also need rewording. They currently describe hybrid cars, isAtmospheric, isFuel and isMileageAvailable, and would otherwise contradict the new names. Any Kotlin caller that passes these arguments by name will stop compiling, so I still need to search the project for named-argument uses of the old names, such as `isAtmospheric =` or `isFuelUnitEnabled =`. Call sites that pass values positionally need a look too: I should check that what they pass actually matches the new meanings. The rename could expose a caller that was already passing, say, a hybrid flag where charging was intended.

Tests should pin down that outputs are byte-for-byte unchanged for every flag combination. For formatRange and formatElectricOrFuelRange, the charging true and false branches need coverage. For formatFuelRange, the liters-forced path versus the path where percent wins, under both metric and imperial. For formatRemainingFuelMileage, a null `isAtm1Unit` must behave like false. For formatHybridRemaining, the "~" prefix should appear only when `isCharging == true`, and the range-extender branch should return the summed range while the other branch returns the fuel-only range. For fuelLitersMileage, the "~" format and the liters or gallons unit should apply only when the value came from liters.